Turning off "use magnifier" in the settings page has no effect: the magnifier still appears when editing. The settings page now saves this option into the engine's editor UI preferences, but the editor still reads an old key from the app's default preferences, and that key no longer gets updated. The editor should follow the setting as the user last saved it, so that switching the magnifier off actually keeps it from appearing.

Both startMagnifier overloads in EditorUiControl, the one taking a GElementPtrSwigWrapper and the one taking an Interaction, get the default SharedPreferences through PreferenceManager, using editorFragment.getActivity(). They read "ui_use_magnifier" with a default of true and return -1 when that is false. After the migration, the settings page writes this option through its data store into the engine's editor UI prefs. The default-preferences key is left stale, so the editor keeps honoring whatever value was last stored there, or true. The fix is to read ImageMeterApplication.appPreferences.editorUiPrefs.get_use_magnifier() in both overloads and drop the PreferenceManager import. I don't want to keep the old key in sync as a mirror, because then there would be two sources of truth. A side benefit is that the lookup no longer depends on editorFragment's activity being available. The SharedPreferences import is probably still needed elsewhere in the file, so I'll leave it. I'll also update the doc comment so it says where the value lives now.

A test should pin down that the stale key is ignored. It should write false through appPreferences.dataStore under "ui_use_magnifier", commit true under the same key in the default preferences, and then check that startMagnifier(null, (Interaction) null, 0) on a fresh EditorUiControl returns -1. Since the disabled path exits before touching the center point, the interaction, or the fragment, the null arguments are fine.